The recomposition callback classes in this package refer to local placeholder types, Modifier2 and Unit2, instead of the real Compose and Kotlin types. Because of this, the callbacks can't be passed to or from real Compose APIs without mismatches. LayoutLambda, the callback that replays renderHighlight, should take a genuine Compose Modifier and return the standard Kotlin Unit value. The same should hold for its sibling callbacks.

LayoutLambda stores every argument of one renderHighlight call and replays them from its two-argument invoke, which returns Unit2.UNIT. Its modifier field and constructor parameter are typed Modifier2. Neither name is a library type, so anything that hands it a real androidx.compose.ui.Modifier, or expects kotlin.Unit back from a Function2, won't line up. I'll retype the field and constructor parameter to Modifier and return Unit.INSTANCE. The class needs explicit imports for Unit, Composer, Modifier, Function0 and Function2, since it implements Function2 and holds a Function0 onClick.

I'm choosing the real types over adding adapters or a shared alias so that the signatures match what Compose itself uses. The sibling classes (ComposeRenderLambda, RecomposeAction3, ComposableRecomposeLambda, ComposableInvoker, GenerateActionLambda) need the same retyping, or callers will mix the two modifier types. renderHighlight's own parameter type probably needs a look too, so it accepts Modifier. Function3, HighlightClip and RecomposeScopeLambda keep their current resolution. A test should construct LayoutLambda with a real Modifier, call invoke with a Composer, and check that it returns Unit.INSTANCE and forwards the captured modifier unchanged.